The drawing code in CircleProgressView uses local names that misdescribe their values, which makes it easy to misread. In onDraw, the variable called `progress` is really a sweep angle in degrees, and it shadows the field holding the percentage. In onMeasure, `radius` actually holds the side length of the arc's bounding square, and `l` is a cryptic name for the shorter side. The locals should be renamed to say what they hold, with drawing behaviour left exactly as it is.

In onDraw, `this.progress * 360 / 100` turns a percentage into degrees. That value is passed as the sweep to drawArc, which starts at 275. The local is also named `progress`, so the field has to be reached as `this.progress`, and a reader can easily mix up the percentage with the angle. Naming it `sweepAngle` removes the shadowing and matches the drawArc parameter. The integer truncation stays as it is.

In onMeasure, `l` is the smaller of the padded width and height, so I call it `side`. The value named `radius` is `side - maxW`, where maxW is the wider of the two stroke widths. That value is used as the width and height of arcRect and is centred with `(w - radius) / 2`. It is the full extent of the square, not half of it, so `diameter` is the correct name. Calling it radius invites someone to "fix" the math by doubling it, which would push the ring out of bounds. The comment example (side 200, strokes 5 and 10 giving 190) also has to use the new name.

This is a rename only. Every expression keeps its operands and order, so the arcRect left, top, right and bottom values come out the same, and so does the sweep. Sibling views such as WeekView, RingView and DrawImageView get the same kind of naming cleanup, so this fits with them. To pin it down, a test could measure the view at a fixed size with given strokes and check the arcRect coordinates, then check the sweep for a progress value like 25, which should give 90.